When the import geometry settings window is closed, its "filetypeChanged" handler is not cleanly removed from the feature. It keeps reacting to changes of the import type or ECAD type. Teardown should remove exactly the handler that was registered, so no stale callbacks remain.

In the cleanup path of ImportGroupsProvider, an EventManagerWrapper is built from the desktop's Model. It calls removePropertyQueuedEventHandler for the "filetypeChanged" handler with META_EVENT_INFO.READ_PERMANENT, and the property list passed is an empty String array. The handler is probably registered against the "type" and "ecadtype" properties, because those are what drive the file-type UI. If removal matches on the property list, the empty array does not identify the registered handler. The handler then survives disposal and keeps firing on a provider that is gone. I still need to check the matching add call to confirm those exact property names.

The fix is to pass the same property names, "type" and "ecadtype", to the remove call so it mirrors registration. A wildcard removal might take out other handlers by accident, so I am not using one. The list removals for the selection handlers below already pass matching arguments. A test should open and close the UI, then change type and ecadtype, and check that no callback reaches the disposed provider.